In the points-mall order list, if loading a later page fails (for example, no answer arrives in time), every order already on screen disappears and the list goes empty. The rows already shown should stay when a later page fails, and a retry should add the missing page after them. The test for this screen should cover that failure and the recovery.

Today, in UserJiFenOrderActivity's callFailed, netWorkStatus is set to FAILED, userJiFenOrdersList is cleared unconditionally, and then on the UI thread finishLoadMore and setUserOrders run. A timed-out load-more therefore wipes the first page's ten rows. FAILED lets the guard start a new request for the same pageIndex, so a retry only brings back the page that failed, on top of an empty list. The fix is to clear only when pageIndex is 1. A failed first page can still reset to empty, and a failed later page keeps what is already there, so the retry appends. I do not want to reset pageIndex or reload from page one. That would throw away data the user already has, and the guard already supports retrying in place.

The test needs to pin this down. In PointsOrdersTest, inside answersHeld, I trigger loadMore on sr_user_jifen_order and wait up to 15 s for the SmartRefreshLayout state to return to RefreshState.None, since the app gives up after 10 s. After that, the adapter must still hold 10 items. A second loadMore must reach 11, and a further one must leave 11. I keep a single sr reference for all three calls.